The "Send feedback" button on the feedback screen does nothing useful today; only the More menu's "Send feedback" row opens a mail draft. Tapping the screen's button should start exactly the same mail (same recipient, subject and action) as the menu row, so users reach us the same way from either place. The screen should also keep its transparent status bar while shown.

FragmentFeedback wires its button with m_2(this, 19), but m_2 has no case for kind 19, so the tap probably drops to the default branch and no mail is composed. The mail logic already exists in MoreMenuClickListener2 kind 1, so I'd rather reuse it than copy the intent building into m_2. That listener is typed to FragmentMoreMenu, though, so I'll widen its field and constructor to BaseFragment; case 0 only calls getAnalyticsService() on it, which I expect BaseFragment to provide, but that needs a check. In m_2 a new case 19 casts the target to FragmentFeedback and hands requireBaseActivity() plus the fragment to a fresh MoreMenuClickListener2, then calls onClick.

The fragment itself also needs fixing. It overrides a0 and b0, whose meaning is unclear, and b0 sets T = true instead of calling super. I'll use onPause, which resets the status bar with null, and onResume, which calls super and then applies transparent. The binding becomes TaskDispatcher2 via inflateFeedback, with target as the root FrameLayout and payload as the Button. Inflation failures still return a null view. A test should open the feedback destination, check "Your feedback" is visible, tap "Send feedback" and confirm we stay on main_nav_feedback. It should then tap the menu row and assert that both intents are filterEquals with matching EXTRA_EMAIL and EXTRA_SUBJECT.